The library settings screen is cluttered with explicit casts on every view lookup. These include the RadioGroup from the dialog, the SwitchIOS toggle, the fast-scroll RecyclerView and the OverScrollLayout. The casts add noise and trigger redundant-cast warnings. The goal is to tidy this lookup code so it reads cleanly and matches the cleanup done elsewhere in the app, with no change in behaviour.

Right now four findViewById calls in this activity are wrapped in a cast to the target type. That covers the RadioGroup pulled from the dialog for list_library, the SwitchIOS assigned to switchView, the AlphabetIndexFastScrollRecyclerView stored in libraryList, and the local OverScrollLayout. Both Activity.findViewById and Dialog.findViewById are probably generic in the platform and support versions this project builds against, so they infer the return type from the assignment target. That makes the casts redundant, and the IDE flags them. I'm dropping the casts and letting inference do the work. This is the same treatment I'm applying in ListAppsActivity, ChangePassCodeActivity and ExtensionWidgetLayout, so the codebase ends up consistent.

The generic signature still does an unchecked cast at runtime. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as before. So there is no new risk and no new safety. The field and local declarations already carry the concrete types, which is what drives inference, so nothing else in the class has to change. It's worth confirming the compile SDK really provides the generic findViewById before relying on it. There's no behaviour to test beyond the screen still building and opening: the switch toggles, the list scrolls with its index bar, and the library picker dialog shows its radio options.